The login presenter depends on single-letter types and methods such as e_2, c_2, g.a.m.b_2.b() and g.a.a.b.b_2.a(), whose meaning is unclear. Nobody can tell which scheduler runs the login request, which thread handles the result, or which lifecycle event ends it. It should use the real RxJava and RxLifecycle types so the threading and lifecycle binding are readable and match the other presenters.

Today the presenter's constructor takes an e_2 host. The login chain throttles to the first call in 3 seconds and subscribes on g.a.m.b_2.b(). It observes on g.a.a.b.b_2.a() and composes provider.a(c_2.DESTROY_VIEW). The behaviour is fine, but the names hide what runs where. Read in context, e_2 is probably RxLifecycle's LifecycleProvider, c_2 is FragmentEvent, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch the imports and the constructor parameter to those types. I'll write the schedulers fully qualified, the same way the Bind, Unbind, Help and other presenters do. The throttle, the login arguments and the LoginSubscriber stay as they are.

The lifecycle call needs care. Bind and Unbind use bindUntilEvent(FragmentEvent.DESTROY_VIEW), but here the call is still provider.a(...). I need to check the declared type of provider in BasePresenter and make sure that call resolves against LifecycleProvider. The constructor change also means every caller of LoginPresenter must pass a LifecycleProvider. A compile of the whole module, plus a login that is cancelled when the view is destroyed, would pin this down.